The registration screen builds its request headers through a shared helper overload that takes a token string, and that overload is being removed. The screen must still send the common headers plus the login token it holds itself, so registration keeps working.

Right now `getCommenHeader(Context)` in RegisterTwoActivity ignores its context and passes its own `logintoken` field to `Util.getCommenHeader(String)`. Util is dropping that overload; only the context version remains, and it reads the token from shared preferences under `Constants.UInfo.LOGIN_TOKEN`. I can't just switch to that version: during registration the token probably lives only in the activity field and may not be saved to preferences yet, so the request could lose its cookie. Other callers are getting the same kind of treatment, with small helpers moved back into the classes that use them.

So I build the header array in the activity. It has the X-REQUESTED-WITH, SERVICE, user-agent and VM headers, and adds a `cookie` header of `logintoken=` plus the token only when the field is neither null nor empty. Util takes SERVICE and X-REQUESTED-WITH values from Constants, and I write them as literals. I still need to check that those literals match the constants. A test should cover both cases: with a token, the last header is the cookie. With a null or empty token, no cookie header is sent.